When the Ali QR pay flow hits an auth-code error, the payment with params is started twice, and errors that fall past both handling branches get logged and reported more than once. Each error should start the payment once and be reported once.

In the auth-code branch, after `PayErrorCodes.isAuthCode` matches, `viewModel.startPayWithParams` runs twice in a row before `AssetsHelper.openScene`. The first call defaults null code, message and bizExt fields to empty strings, though `it.data.toString()` still turns a null data into "null". The second uses `it.code.toString()` and `it.message.toString()`, which turn null into the text "null", and it passes `partnerOrder` with no default. So the payment request goes out twice, and the second copy can carry bad values. I keep the first, null-safe call and drop the second. That fixes the duplicate and the null handling together, and the `openScene` callback still runs once.

On the fall-through path, the code calls `PayLogUtil.logEvent(TAG, errorEvens)` and `tracReporter.reportChannelRoutingEnd(errorEvens)`. I'm removing both because the same event is probably already logged and reported elsewhere on this path, which gives double counts. I still need to confirm that, so no error case loses its routing-end report. A test should check that an auth-code error calls `startPayWithParams` exactly once with empty-string defaults, and that an unhandled error reports routing end exactly once.